The check for whether the app wrote a given message to the Robolectric log is written twice, once as a private helper in RemoteConfigTest and once inline in LoggerTest. These copies can drift apart, so the tests should share one place that answers "was this message logged?"

Today RemoteConfigTest has a private static logged(String) that walks ShadowLog.getLogs() and matches item.msg exactly. LoggerTest repeats the same loop inline and returns true or false from it. The Host class in the test sources already holds start(), which the tests use to boot the app under Robolectric. It is the natural home for a package-private static logged(String) with the same exact-equality semantics. Putting it there, and not in some new utility class, keeps the app's test-facing entry points together. It also means both test classes can call Host.logged without any extra wiring.

Host needs the ShadowLog import, and LoggerTest drops its own. RemoteConfigTest still calls ShadowLog.clear() directly, so its import stays. The match stays exact on msg, with no substring match and no tag filter, so existing assertions keep their meaning. A test should confirm that a message logged via Logger.Logmsg is found, and that an absent one returns false.